The Cyroren shipping details screen, like the device details screen, still reaches the base activity, the action bar setup and the intent data through the older extension-style helpers. The project is moving these screens to the explicitly named accessors, so the screen should read its binding, view model, action bar configuration and Android 14+ shipping extra the same way as the other screens. Nothing the user sees should change: same toolbar flags, same shipping data on every Android version, same back-press analytics event. This keeps the screens consistent and lets the extension-style helpers go away.

Today `onContentBound` sets the toolbar from `binding<FieldPreviewGridBindingBase>()` and calls `configureActionBar(true, true, false)` as an extension on the nullable `supportActionBar`. It gets the view model with `viewModel<CyrorenShippingDetailsViewModel>()`. On Android 14 and later it reads the extra with the `getShippingDetails()` extension on the intent, and on older versions it falls back to the "cyroren_shipping_details_data" parcelable extra. `onBackPressed` and `onResult` use the same generic helpers. The device details activity is going through the same migration, so I follow the same pattern here: `getBinding`, `getViewModel`, `FactoryAppUtils.configureActionBar(actionBar, …)` (an import alias, since `app.ui.AppUtils` is already imported under that name), and `IntentExtras.getCyrorenShippingDetails(this)` inside the `intent.run` block.

The migration must not change behaviour. The safe call on `supportActionBar` becomes a `?.let`, so a missing action bar is still skipped. The Android 14 branch keeps its plain nullable cast `as SelsaViaShippingData?`, and the older branch keeps `as?`. I keep those exactly as they are and only update the comment so it names the new accessor. In `onBackPressed`, `super.onBackPressed()` still runs before the view model logs "Interaction", "Button Press", "Back", null. `onResult` still casts to `CyrorenShippingDetailsUiItem` before assigning `fieldPreviewModel`.

Whether `IntentExtras.getCyrorenShippingDetails` reads the same key and type as the old `getShippingDetails` needs a look. Whether the old helpers are removed elsewhere also needs a look. A test should start the activity with a `SelsaViaShippingData` extra and check that the binding gets its model. It should also check the action bar gets the same three flags, and that back press logs the same event once.